The Robolectric tests for the address list and the win-history screens still cast the results of findViewById to ListView, Spinner, LinearLayout and PullToRefreshListView when they assign them to typed locals. These casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly, with no such casts where the assigned type already fixes the view type, and the tests should behave exactly as they do now.

In AddressListActivityTest, the list view, both spinners on the add form and the city spinner on the edit form are fetched with explicit casts before the test waits on their counts. The shared rows helper and the pictures layout in WinHistoryActivityTest do the same. Because findViewById infers its return type from the assignment target, these casts do nothing and only clutter the code. I will drop the casts only where the result goes straight into a typed local. That includes the combined Spinner declaration of province and cities, where each initializer infers Spinner on its own.

I will keep the casts where the result is used inline. Examples are ((EditText) e.findViewById(R.id.et_name)).getText() and the setText calls on the title and content fields. In those calls no target type exists to infer from, so removing the cast would break the member call. The lambdas passed to Wait.until capture the locals, which are still effectively final, so nothing changes there. No behaviour is meant to change, and no new test is needed. The existing assertions on the toast text, the province count of 4, the city count of 1 or 2 and the selected item "广州市" should still pass unchanged. A compile plus a full run of these test classes should confirm that.